The sync tasks check server transaction codes and report errors using bare numbers scattered through the code: -9999 for server down, 915 for session expired or not logged in, and -45632 for a response that has to be resent. Each task repeats these literals. That makes the checks hard to read and easy to get wrong. Changing a code, or finding every place that handles it, means hunting through many files. The meaning of each value should be clear where it is used, and the codes should be defined once and shared. Behaviour must not change.

In SendImageFileDetailsTask the background loop compares each landImageDetails transcode against 915 and against -45632. On 915 it sets isLoginReqd, and on -45632 it queues the item for a retry pass. onPostExecute then reports -9999 when isServerDown is set, 0 with the connect-failure string when isConnectionError is set, and otherwise 915 when isLoginReqd is set, before always calling onComplete. SyncFarmLandDetailsTask, CastCategoryDetailsTask, SyncFarmerModifyLandDetailsTask, ModifyBankdetailsTask, FetchIFSCDataTask and other tasks repeat the same literals. Nothing ties them together except the hope that each copy is typed correctly.

I plan to route these through the shared Constants class in com.fenvivio.ump.pc.utils. Server down becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. The login code becomes Constants.ErrorCode.USER_NOT_LOGGED_IN, and the resend code becomes Constants.ErrorCode.INCORRECT_RESPONSE. I still need to check that these names exist in Constants and hold exactly -9999, 915 and -45632. If they are compile-time int constants, the comparisons and onError arguments behave exactly as before. The connection-error code 0 has no obvious named counterpart, so I leave it as it is rather than invent one. I am also not defining local constants in each task, because that would only spread the duplication around. Each touched file needs the Constants import. The existing comments that mention 915 and -45632 by number can stay, since they still describe the values.

The main risk is a constant whose value differs from the literal it replaces. The server-down code sits under TransCodes while the other two sit under ErrorCode, so it is easy to pick the wrong group. A test should pin down behaviour at these points. A server-down run should yield onError(-9999, ""), a flagged login should yield onError(915, ""), and a -45632 response should still trigger exactly one resend. The priority order and the unconditional onComplete should stay as they are now.